The search screen still works with the map through the old `mapStyle` observable on `FenraniaMap`, which is being replaced by the map component API. The search screen should attach its callback, read the current style and detach the callback through the map component instead. This keeps search working with the rest of the map code that now uses the component.

Today `SearchV3Fragment` calls `mapStyle.register(mapStyleCallback)` when it resumes and `mapStyle.unregister` with the same instance in `onPause`. In `onPause` it also reads `mapStyle.getValue()` and, if the value is not null, passes it to the style manager and the camera. Other code that works with the map is moving to `mapComponent`; for example, `DivisionResolver` now takes the component. So this fragment has to move too. I will register through `mapComponent.addMapClickListener` and unregister through `removeMapClickListener`, and take the style from `mapComponent.getStyle()`. I still need to confirm that the type of `mapStyleCallback` fits that listener interface.

Removal matches by instance, so `mapStyleCallback` has to stay a single final field, as the existing comment says. `getStyle()` can probably return null before a style has loaded, so I keep the null check around the `applyStyle` calls. The uninitialized-activity guard stays in place. A test should check that the listener added on resume is the same instance removed on pause. It should also check that `onPause` skips `applyStyle` when no style is available.